In the shop favourites list, the "N人评价" review count on a row sometimes shows another shop's number after scrolling, because rows are recycled and late replies land on the wrong row. Each row should show only the count belonging to the shop it currently displays.

Right now the bind step for a row sets the shop name and industry, then calls shopBill.getEvaluateNum with a handler and the shop id. When a case-0 message arrives, the handler writes the count into viewHolder.commentNum_tv without any check. Recycled rows reuse the same holder, so a slow reply for a shop that has already scrolled away can overwrite the count for whichever shop the row now shows. It can also arrive after the correct reply. The handler appears to capture t, the shop it was created for.

I'll record on the holder which ShopInfo the row is bound to, setting it just before the request goes out. The handler then updates the text only when the holder's current shop is still the same object as its captured t. Comparing by reference is enough because each bind assigns t directly. Stale replies get dropped, and the text stays unchanged until the current request answers. Cancelling requests would need changes inside shopBill, so checking the holder stays local to this adapter. A test should bind a holder to shop A, rebind it to shop B, deliver A's reply, and assert that the label keeps B's value.